In the device-identifier code, the variable holding the digit string built from the `Build` fields is named `tBoard`. The name suggests it holds only `Build.BOARD`, but it covers many build properties. Readers are misled about what goes into the combined identifier text. The name should say what the value really is, and behaviour must not change.

Right now `tBoard` is set by a `String.format` with `Locale.US` and twelve `%d` slots. The arguments are the lengths of `Build.BOARD`, `Build.BRAND`, `Build.DEVICE` and so on, each taken modulo 10. After a null check, that string is appended to `text` following `tDeviceID`. Only the first input is the board, so the name suggests something narrower than the value holds. I'll rename it `tBuildInfo`, which matches the "设备构建信息" (device build info) comment above it. That is better than adding a clarifying comment and leaving the name as it is.

This is a rename inside the method only. The format string, the arguments, the null check and the place where the value is appended to `text` all stay the same. Because of that, the resulting identifier string must come out byte-for-byte identical. A test should compare the generated text before and after the rename for the same build values. I'm doing the same kind of naming cleanup elsewhere, such as `appIdGA` in the TalkingData plugin and `savedInstanceState` in `onCreate`.